The analytics SDK's entry points feel like a Java port. Callers write `GuruAnalytics.getInstance()`, call `isInitialized()` as a method, and pass event parameters as `extra`. The event engine implements listener callbacks whose names no longer match the listener contract. Internal status reporting goes through an event handler API that is also being reshaped.

I want idiomatic Kotlin access throughout: `GuruAnalytics.INSTANCE`, `isInitialized` read as a property, and `params` for event parameters. The engine's callbacks should line up with the listener interface. Every status and error code must still reach the app's handler callback exactly as before, because apps and tests count those codes.

Today the engine overrides `deliverEvent` and `deliverProperty`. The listener contract it implements now declares `onEvent(item, options)` and `onUserProperty(key, value)`, so the overrides no longer compile against it. What the engine does with an event stays the same. It pushes one tick into `pollSubject`, bumps the event count, and forces an upload when `options.priority == 0`. User properties are a no-op here. So I only rename the two overrides and keep their bodies.

The rest of the file reaches two singletons through `getInstance()`: `GuruAnalytics` and `EventHandler`. `GuruAnalytics` now exposes `INSTANCE` and treats `isInitialized` as a property. `EventHandler` exposes `instance`. Its two reporting methods are now `notifyEvent` for informational codes and `deliverEvent` for error codes with a message. I touch every call site in the engine:
- the first-open path
- the `STATE_START_WORK` report after start
- the expired-row deletion report and its failure path (`ERROR_DELETE_EXPIRED`)
- the load fallback (`ERROR_LOAD_MARK`)
- upload failure and success
- the logger's gate and the entity-logging check after rows are deleted

The mapping is mechanical: old `onEvent` becomes `notifyEvent`, and old `onError` becomes `deliverEvent`. The risk is getting that backwards. An error code sent through the informational path, or the reverse, could change how the handler treats it. So I check each one against the code's sign: errors are the negative codes in `AnalyticsCode`.

The upload pipeline builds the buffered stream with `pollSubject.buffer(uploadPeriodInSeconds, SECONDS, batchLimit)`, converts it with `toFlowable(DROP)`, and then attaches the `pendingEvent` logging step. That chain has to be wrapped in the `u63` type before `.i` is applied. The role of that wrapper type is unclear from its name. It is probably needed so the logging operator and the later `u63.z` zip see the type they expect. I keep the buffering arguments and the DROP strategy exactly as they are, so batching behaviour doesn't shift.

I considered leaving `getInstance()` as a deprecated alias and migrating gradually. But the other call sites, such as the foreground helper and the new tests, already use `INSTANCE` and `params`. Keeping both forms would leave two spellings of the same singleton in the engine. A straight rename keeps the engine consistent with its callers.

Some edge cases must not move. `sendFirstOpenEvent` treats a null `isFirstOpen` as not first open. It logs `first_open` with priority 0 before clearing the flag, then reports `EVENT_FIRST_OPEN`. That order has to survive the rename. The delete-expired failure path still yields `Pair(-1, -1)`. The logger must still stay silent until the SDK is initialized. Now that check reads a property, so I need to confirm `isInitialized` is a plain property and not something with side effects. Other files that still call the old names need a look too, such as workers, DNS helpers and the database layer. The project won't build until they are moved over.

A test should pin down several things:
- Building twice returns the same instance.
- Each init step code and `STATE_INITIALIZED` reach the callback exactly once.
- `isInitialized` reads true afterwards.
- A priority-0 event arrives at the collector.
- `first_open` is delivered once.
- Expired rows are deleted while newer ones are kept.
- Upload success and failure codes arrive through the callback.

A periodic-worker test also matters. It should show that an event held back offline still uploads through the worker to the saved URL.